On the move screen, pressing fire on one of my own pieces that has no empty cell one or two steps away wipes out the targets of the piece I had already marked. The marker still shows as pending, but its moves are gone. The earlier marker should keep its targets.

placeMarker calls state.board.gatherAdjacent and the distant gather for the chosen cell, each with 5, straight into the shared buffers. Only if targets are found does it set hasPending and store the cell in state.thousands and state.hundreds. When nothing is found, it leaves hasPending and the stored cell alone, but the buffers now hold the empty result of the failed gather. So a previous marker stays pending with no targets. I could gather into scratch space and copy only on success. But the stored coordinates already identify the earlier marker, so the simplest fix is an else branch: when hasPending is true, run both gathers again for state.thousands and state.hundreds. When nothing was pending, the empty buffers do no harm.

A test should mark a piece and then fire on an own piece whose nearby cells are all blocked. It should then check that the original marker's move still works. The pause/resume path in the MIDlet and the record-store cleanup are separate fixes that go with this one.